The use-case factories in the domain module use a `Provider2` type from a `provider` package and a `Factory` type from a `factory` package. They should instead depend on the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so they work with the real DI framework rather than the project-local types. PostTossPaymentBillingKeyUseCase_Factory is one of these factories.

PostTossPaymentBillingKeyUseCase_Factory stores a `Provider2<PaymentApi>` in `paymentRepositoryProvider`. It takes that provider in its constructor and in the static `create` method, and it implements `Factory<PostTossPaymentBillingKeyUseCase>` from the `factory` package. The sibling payment factories (GetLatestPayment, DeleteTossPayment, GetTossPaymentList, PutTossPaymentNickName) have the same shape, and the factories under user and untact do too, while the reception ones use raw `Provider2` and `Factory` without type arguments. The sensible fix is to move them all together to `javax.inject.Provider` and `dagger.internal.Factory`, so Dagger-generated components can pass their providers straight in. Wrapping each one in an adapter to `Provider2` would be the alternative, and it is clumsier.

For this class the change is only a type swap, in the two imports and three signatures. The field name and the `PaymentApi` type argument stay as they are. I assume the unchanged `get` body still compiles once the new types are in place. After the sweep I still need to check whether anything else references `Provider2` or the old `Factory`. A compile of the whole module is the main test. A small unit test that builds the factory through `create` with a `javax.inject.Provider` lambda and calls `get` would confirm the wiring.